Presenters bind their network calls to the view lifecycle through a helper with the unclear name `bindToLifecycle2` on `RxLifecycleUtils`, next to a similarly named `bindToLifecycle`. Having two near-identical entry points is confusing and invites inconsistent use. Every presenter, `BridgePresenter` included, should use `bindToLifecycle`, so requests stay tied to the view's lifecycle in one consistent way across the app.

In `BridgePresenter`, three request chains call `RxLifecycleUtils.bindToLifecycle2(mBridgeView)` in `compose` after `observeOn(AndroidSchedulers.mainThread())`: `checkTokenValid`, the chain that produces `AlipayOrderInfo`, and `shareCarbonCoin`. The same `bindToLifecycle2` call appears in the feedback, upload, notice, new-message and station presenters. The suffix says nothing about how it differs from `bindToLifecycle`. I don't want to keep both, or to add yet another overload, because that would keep the ambiguity. I'm moving every caller to the plainly named `bindToLifecycle` and leaving everything else in each chain alone: the explicit type arguments such as `<CheckTokenValidInfo>`, the schedulers, and the observers.

The main risk is that `bindToLifecycle` doesn't accept exactly what `bindToLifecycle2` accepted. I still need to check that its parameter type takes `mBridgeView` and the plain `view` fields, including the calls in `StationPresenter` that rely on type inference with no explicit type argument. I also need to confirm it ends subscriptions at the same lifecycle point, probably when the view is destroyed, so callbacks like the `AlipayOrderInfo` `onError` don't fire on a dead view. Whether `bindToLifecycle2` can then be deleted depends on any remaining callers, so I'll search the project for them. A test should check that a pending request is disposed once the view's lifecycle ends, and that results are still delivered to an active view.